In the APListHandler sync branch, the value read from voiceTagManager.getArg2() is held in a local named arg2. It is really the slot number that items are matched against and that is passed to tag checks and link updates. The vague name makes the handler hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When sync is 1, the handler reads the dialog type and then getArg2() into a local called arg2. For dialog types 2 and 3 it walks owner.items and picks the entry whose item.slot equals that value. For type 3 it unhides the entry and sets lastUpdate from getLastModified(..., 2). For type 2 it builds {1, value}, and if isTagTrained returns 0 it hides the entry, calls updateVoiceTagLinks with the value, and sets lastUpdate from getLastModified(..., 3). The comment above the switch already speaks of "slot", so every use treats this value as a slot number. The name arg2 only repeats the getter's name and hides that meaning.

I am renaming the local to slot at its declaration and all three uses. That is the whole change: comparisons, branches and calls stay the same. I am leaving the getter itself as getArg2() here, since renaming it would reach other files and its callers would need a look first. There is no new behaviour to test. Existing coverage of the hide and unhide paths should still pass, and a build confirms that no reference to arg2 is left in this method.